When a seller picks a product from the catalogue, its picture is put into the image strip on the add-goods screen. Once the seller takes their own photo, they cannot drop the catalogue picture, so both images are submitted. Sellers should be able to remove any picture from the strip, and only the pictures left there should be sent. That way a listing can show just the seller's own uploaded photo.

Today the seller test waits until the catalogue item "纯牛奶" loads with one image in layout_add_image. It picks "零食" from the category wheel, takes a photo and submits. It then expects the server to report imgcount "2", because the catalogue picture always goes along with the photo. Each thumbnail in the strip needs its own delete control. Pressing it has to remove the image from the view and also from the list the submit step reads. If only the view were updated, the server would still get two images. Deleting the first child, which is the catalogue picture, must leave the seller's photo in place. Whatever reindexing the strip does after a removal has to keep the right entry.

The test should delete the first thumbnail after the photo is taken and check that the strip has exactly one child. After submitting, it should check that imgcount is "1" and that imgurl contains "/uploads/". That proves the uploaded photo, not the catalogue URL, is what gets stored. The server probably needs a look to confirm it accepts a goods record without the catalogue image. While in the test, I would also simplify the category-dialog wait to just wait for wheelView_content. Requiring that no "取消" text appears in the latest dialog looks stricter than needed, though I still need to check which dialog that clause was guarding against.